The Moderator Tools frame in the admin tools panel is styled differently from the rest of the themed UI. It should pick up the current theme's appearance, so that the panel looks consistent and follows theme changes like other framed content.

The panel builds its main content as a TextBox titled "Moderator Tools" and wraps the table of rows (Admin Directions, Shop/Products & Bargains, and the others). Right now that TextBox gets its look from getStyles().getFrameStyle(), a fixed frame style. The frame therefore doesn't follow the theme data that TextBox can now probably consume, and it stands apart visually. I'll pass getStyles().getThemeData() to the TextBox instead. I'm keeping the title, the table layout and the inner TextLine instances, which still use getTextStyle(), exactly as they are.

I'm not adding a theme lookup inside this panel, because the styles object is already the single source of truth. I still need to confirm that the styles class exposes getThemeData() and that TextBox has a constructor taking theme data. If getFrameStyle() ends up with no remaining callers, it can go. A test should check that the panel still builds and that the frame renders with the active theme.